The magic launcher's projectile should fly more slowly than it does now, covering less distance each tick. Its tests still assume the old distance, so the block and creature they set up as targets have to sit closer to the shooter or the projectile never reaches them.

Two tests in LanzadordemagiaTest place a target in front of the shooter. In projectileRemovesItselfOnceInTheGround, a stone block sits at (0, 1, 8), and the test ticks the arrow with func_70071_h_ and expects it to be in the ground and gone. In hittingALivingEntityLeavesItsArrowCount, a WizardEntity stands at z 8 with an arrow count of 2. Both distances only work if the projectile covers that much ground in the ticks the tests run. With the slower shot that the rest of the change probably introduces, the arrow stops short of z 8, so neither collision happens.

I'm moving the targets closer rather than ticking the arrow more times. That keeps the tests checking the same behaviour: one tick into the ground leads to removal, and a living-entity hit leaves the wizard's arrow count in place. The stone goes to z 5, which is well inside one tick's travel. The wizard goes to z 7, because its hitbox reaches toward the shooter and is hit slightly earlier than a block would be. I still need to check the exact new velocity so that both distances fall within reach, and that nothing else depends on the old range.